Every section class in the com.elnovio.pl.web packages looks up its widget in onEnter and refreshVariables through one long expression, and that expression casts the result of AbstractElementTransformer.getDeclaredField to java.lang.reflect.Field. The cast appears to add nothing. It makes already dense lines harder to read and likely draws redundant-cast warnings. I want this pattern cleaned up in WCRetroRatingPlanBasicInfoInputSet and in the other section classes that use it. Behaviour must not change: the same widget lookup, the same false/true flag, the same value arrays, and the same rethrow of errors.

Today, onEnter and refreshVariables in WCRetroRatingPlanBasicInfoInputSet call SectionBase.__widgetOf through GosuRuntimeMethods.invokeMethod. They pass this, the class itself, and the value of SECTION_WIDGET_CLASS. That value comes from AbstractElementTransformer.getDeclaredField(SectionBase.class, "SECTION_WIDGET_CLASS"), which is wrapped in a (java.lang.reflect.Field) cast, then .get(null), then a cast to java.lang.Class. The widget is then cast to SectionWidget and receives setVariables with false or true and a one-element WorkersCompLine array.

The Field cast only makes sense if getDeclaredField returns something wider than Field. It probably already returns java.lang.reflect.Field, which would make the cast a no-op. I still need to check that signature before touching anything. If it returns Object, dropping the cast breaks compilation and I have to stop.

I am not replacing the reflective read with a direct reference to SECTION_WIDGET_CLASS. The code reaches it by reflection, so it is probably not accessible from here, and changing how it is read is a bigger step than this cleanup. I also leave the (java.lang.Class) cast on the .get(null) result as it is. Field.get returns Object, and keeping that cast preserves the current type check and the argument as it is today. Nothing about exceptions moves: a failed lookup or a null field still lands in the catch block and is passed on through rethrow(e) unchanged.

The same expression appears in both methods of every section class, including WizardActionsEditMenuItemSet, WarningsPanelSet, WCRatingOverrideStateCostLV and WizardActionsEditMenuItemSet_Renewal. I will edit all of them the same way so they stay uniform, and search for any remaining occurrences. A test should confirm that each class still compiles. It should also check that onEnter passes false and refreshVariables passes true to the section widget, with the same arrays in the same order. For this class that is the single WorkersCompLine, and for classes without parameters it is the empty array. A failing lookup should still surface the original throwable.